When loading "my dynamics" fails on the network, nothing happens. The failure is only logged, so the user gets no message, and the list may keep looking as if it is loading. A network failure should tell the user ("网络异常") so they can pull to retry.

MyDynamicPresenter has two request paths. Both onFailure callbacks only call LoggerZL.i and return, so myDynamicView.fail is never reached on a network error. Only a parse exception inside handleMessage calls fail("数据异常"). The callbacks probably arrive off the main thread, which is why results already go through the handler. I'll follow that pattern: onFailure sends an empty message with a new what value of 3, and handleMessage calls myDynamicView.fail("网络异常"). That keeps the view call on the UI thread instead of touching the view directly from the callback. I need to check that 3 doesn't clash with the what codes already used in this handler.

On the view side, MyDynamicActivity.fail now clears isLoading and the refresh spinner, and decrements pageNum when it is above 1. TravelDynamicPresenter, UpDynamicPresenter and UpDynamicActivity get the same wiring. A test should load the feed and my dynamics while offline, then pull to refresh once back online and confirm the lists load.